The profesor main activity only refreshes the user's name and avatar after a synchronization event whose status is the bare number 800. That magic value hides what it means and can drift from the synchronization status definitions. The check should read as "finished OK."

Right now onSyncronizationEvent in ProfesorMainActivity calls updateNameIconFaceInSession only when the event type is EventTypeSynchronizaton and getStatus() equals the literal 800. The nearby comment says only status 800 refreshes the icon, but nothing in the code says what 800 means. SynchManager's status switch maps the same 800 to the finished text, and it is moving to named values in CronoSynchroStatus at the same time. So I'll compare against CronoSynchroStatus.FINISHED_OK here too and add the import. I'm not adding a local constant or a helper, because that would just copy the status set again.

Behaviour has to stay exactly the same. That is only true if FINISHED_OK is 800 and getStatus() returns a type that == compares correctly against it, and I should confirm both against the status class. The comment still says "status 800", so I'll probably reword it. A test should check that a synchronization event with the finished status triggers the refresh, and that other statuses, such as the cancelled or error ones, do not.